Frames loaded from a file path don't show up, because the path gets a fixed prefix stuck in front of it before decoding. Callers already pass a complete path, so the foreground image fails to load. getForegroundBitmap should decode exactly the framePath it is given, so custom frames stored on disk appear.

Today getForegroundBitmap treats an all-digits framePath as a resource id. Any other value goes to BitmapFactory.decodeFile with DRAWABLE_PREFIX concatenated ahead of framePath. If the caller already supplies a full file path, which I take to be the case now, the prefixed string points somewhere that doesn't exist. decodeFile then probably returns null and the frame silently disappears. The fix is to pass framePath straight to decodeFile. I keep inScaled=false so the image stays at its own pixel size, and I leave caching until destroyItems() alone. I update the Javadoc so it no longer mentions the prefix.

Before relying on this, I need to check every place that sets framePath, including serialized LayoutDefinitions, in case any of them still stores a bare name that expects the prefix. I also need to see whether DRAWABLE_PREFIX is still used anywhere else. A test should confirm that an absolute path decodes to a non-null bitmap and that an all-digits value still takes the resource branch.